On the second selection screen, panel 1 lists every price for the chosen printing type regardless of which thickness is picked, so users can choose a price that doesn't match their thickness. Panel 1 should offer only prices for the selected thickness. Separately, an empty or error server response for the price list should not crash the screen.

When the price spinner is rebuilt, the loop over prices keeps any price whose printing type equals selectedPrintType and whose size's print type equals the panel. On panel 1 the thickness spinner also matters, but it is ignored, so prices for every thickness appear together. I'll add a third condition that applies only when panel is 1: the price's getThicknessType() must equal spinnerThickness.getSelectedIndex(). Other panels keep the current filter. The thickness is reset just before this, so right after a print-type change nothing matches until a thickness is picked, and the list holds only the "انتخاب کنید" placeholder. A test should cover both the empty list and the filtered list.

In the price-loading callback, onResponse uses response.body() directly. An HTTP error makes that null, and the loop would then throw. Following the same guard going into the other screens, I'll hand a null body to onFailure with response.message(), so the failure handling that already exists runs.